Compose screens that show a style's details have no direct way to read the loaded style from StyleDetailViewModel. They must observe the styleDetails LiveData themselves and check that the result is the style they asked for. A loaded style should be readable from composable code by name, with no value while the right one has not arrived yet.

Today StyleDetailViewModel exposes styleDetails, a LiveData that switchMaps over styleNameTrigger and runs a StyleLoader through liveData. It emits nothing until a first name is set. It can also still hold the previous style after the name changes, until the new load finishes. A composable reading it has to call observeAsState itself and compare names, or it risks briefly showing the wrong style.

I am adding a @Composable getStyle(styleName) to the view model. It observes styleDetails and returns the value only when its name matches, otherwise null. The null covers three cases: nothing loaded yet, a stale style of another name, and no emission at all. Keeping the check next to the LiveData saves every caller from repeating it. This needs the Composable and observeAsState imports, and probably the runtime-livedata dependency, which I should confirm. A test should pin down three things. The result is null before any emission. It is null while the emitted style's name differs. It returns the style once the names match.